UpiQrFragment has two fields for the application object: `app`, which is assigned in the view setup, and `appContext`. Having both is confusing, and the `app` one looks redundant. Drop the duplicate so the fragment has one clear reference to the application, with unchanged behaviour.

In the view setup, the fragment casts `getActivity().getApplicationContext()` to `App` and stores it in `app`. It also declares a separate `appContext` field of the same type. Keeping two fields for one object invites drift: a reader cannot tell which one is meant to be used, and the extra cast is wasted work. I plan to delete the `app` field and its assignment and leave `appContext` in place, since it is the field that remains declared. I am not merging the two in any other direction.

Before deleting, I need to check the rest of the file for any remaining reads of `app`. If any code still uses it, that code must switch to `appContext`, and I must confirm that `appContext` is actually assigned before those reads, or I will introduce a null dereference. Other classes probably cannot reach this package-private field, but a quick search is still worth doing. Because behaviour should not change, a test should only confirm that the fragment still inflates its view and registers its status receiver as it did before.